The executor's method that shuts down immediately and hands back the queued network tasks as typed tasks is called `shutdownNow2`. The name says nothing about how it differs from the inherited `shutdownNow`. It should get a descriptive name so callers can tell what it returns.

The inner executor class wraps `super.shutdownNow()` and casts the raw `List<Runnable>` to `List<NetworkTask<?>>`, with the unchecked warning suppressed. The outer `NetworkExecutor` calls it during shutdown, then cancels each returned task so its done() or after() hooks still notify callbacks. The only thing wrong is the name: a "2" suffix does not say that this is the typed variant returning the never-started tasks. I rename it `shutdownNowTasks`. I don't want to override `shutdownNow` itself, because changing its return type would break the `ExecutorService` contract.

The behaviour stays the same: same cast, same suppressed warning, same cancel loop at the single call site in this file. The method is public, so I still need to search the project for other callers of `shutdownNow2` and update them too. No new test is needed beyond the existing shutdown coverage: queued tasks get cancelled and their callbacks fire.